The dialog tests for the minimum break editor and for the automatic breaks repeat the same setup in every test. Each one builds the Main activity with Robolectric, idles the main looper, clicks the preferences menu item, fetches the latest dialog and switches to a tab. Each test class also keeps its own private copies of the lookups for table rows and for a text view by its label. The wanted outcome is that these tests read as the steps a user takes. Starting the app, opening the settings on a given tab, and finding rows or labelled views should be done in one shared place, so a change to how the app starts needs fixing only once.

Today minimumBreakRuleIsSavedAndShown and ruleWithoutBreakIsDroppedAndSwitchesTheRulesOff each run the same five steps. They build Main through Robolectric.buildActivity(...).setup(), idle the looper, click R.string.menuPreferences through the activity's shadow, cast ShadowDialog.getLatestDialog() to SettingsDialog, and call selectTab(1). The class also has private tableRows and textView helpers. Both walk the dialog's decor view with the shared findAll. AutoBreaksDialogTest has the same block and the same two helpers word for word, and the preference tests probably need a started app and an open settings dialog as well. That much copying is the real issue. If the start sequence ever needs another looper idle, every copy has to change.

AppTestSupport already collects freshState, click, findAll and pickTime. So I'll move the start-up and lookup code there as static methods. startApp() returns the set-up Main. openSettings(main, tab) returns the SettingsDialog with the tab selected, and taking the tab index keeps it usable beyond tab 1. tableRows(dialog) and textView(dialog, text) join them. I could have made a base test class, but these tests already rely on static imports from AppTestSupport, so a few more static helpers fit the existing pattern better than inheritance would.

activeBox stays in this class. It looks for CheckBoxes, and only this editor needs one. This class still uses findAll, ArrayList and List for activeBox, so those imports stay. The View, Robolectric, Shadows, ShadowDialog and ShadowLooper imports go. In AutoBreaksDialogTest, findAll and ArrayList go as well, since nothing there needs them anymore, but List stays. ShadowSettings stays too, because the 24-hour test sets the time format before startApp. That order matters, and the shared helper must not reset it. The shared textView has to keep the same behaviour: an exact match on getText().toString(), and an AssertionError naming the missing text, so failures read the same as before. openSettings has to take the latest dialog only after the menu click has run. The looper idle after setup has to stay inside startApp, or the menu may not be ready.

The support class's imports and class comment need updating to match. Alongside this, it is also gaining state helpers and imports for other tests, and the preferences test switches to the shared openSettings, startApp, textView and other helpers in the same way. I should check that no other test still defines its own tableRows or textView, because a private method with the same name would quietly take precedence over the static import.

No new test is needed. The existing tests should pin down that the behaviour stays the same: the minimum break rule is saved and shown, a rule with no break is dropped and BreakRules.isEnabled() becomes false, the automatic break rule applies once saved, and saved rules show again with "00:30", "09:00" and "00:45" in the right cells. If they pass unchanged on top of the shared helpers, the refactor holds.